Language loading calls XmlReader methods by unclear single-letter names: children by name via `d`, attributes via `b`, parsing via `n`. Those names don't match the XML library API the project builds against, so this code is unreadable and likely breaks whenever the library changes. Loading languages, font scale factors and strings should use the library's real, descriptive method names while behaving exactly as it does now.

Right now, when a language is loaded, `xmlLang.d(...)` fetches the "fontScaleFactor" and "string" children and `.b("value")` reads an attribute. In the language lookup, `parser.n(langFile)` parses "languages.xml", `root.d("language")` lists the entries, and `xmlLang.b("name")` reads each name. Going by argument types and how the results are used, `d` is `getChildrenByName`, `b(String)` is `getAttribute`, and `n(FileHandle)` is `parse`, so I rename each call to that. Everything else stays as it is: the `fontScaleTags.b > 0` check, the `strings.b` loop bound, `getAttributes()`, the `onlyLangId` substring. I leave the Array `.b` field and `Gdx.e` alone because they are not XmlReader calls, and renaming them is a separate task.

One point needs care. `getAttribute(String)` in libGDX throws when the attribute is missing, and I believe the old `b` does the same, so behaviour shouldn't change, but I should confirm. Other classes probably use the same short XmlReader names and should be updated with this one. A test should load a languages.xml with and without a fontScaleFactor tag and check that `fontScale` keeps its old value when the tag is absent, that the strings load, and that `onlyLangId` matching still uses the first two characters of the name.